The Javadoc comments in the consumption-red set-up tests begin with an "F5:" prefix. The label means nothing to a reader of the test file and gets in the way of the plain description of what each test checks. The comments should say only what is tested, without the tag.

Three test comments in ConsumptionRedSetUpTest open with "F5:". They cover the under-5% rate refusal and 10% storage check, the empty-rate refusal in anEmptyRateIsRefused, and theSuccessScreenClosesAfterTheSetUpScreen. The tag looks like a reference to an outside list or spec, and nothing in the file explains it. The sentences after it already describe the behaviour fully, so I drop the prefix and capitalise the first word that follows. I keep the rest of each sentence as it is, including the note that the rate box takes whole percents read by parseInt, so the keys 1 . 0 give "10".

I considered explaining "F5" somewhere instead, but a label with no meaning inside the code is worth less than a clean sentence. The same kind of prefix may sit in sibling MarketingTest subclasses, and I should look for it there and remove it the same way. Only comments change, so test behaviour stays identical and no new test is needed.